The helper that closes the online-user list dialog is called `hindUserListDialog`, which is a typo for "hide". Anyone reading or calling it trips over the misspelling. Rename it to `hideUserListDialog` so the name says what it does, and update every caller so the build still compiles.

`AtDialogUtils` has a static method, `hindUserListDialog`, that dismisses the shared dialog if it is non-null and showing. `showUserListDialog` calls it first so an old dialog never stays open. `GroupChatActivity` calls it in two places. One is the online-count click listener, before it asks `wsManager` for online users. The other is inside the `isRefreshList` branch, where it sets `isStop` and clears the red packet data. The name is just a misspelling. The behaviour is correct.

I'm renaming the method directly rather than keeping a deprecated `hind…` alias that forwards to it. This is a small internal utility, and an alias would keep the typo around. The body and both call sites keep their logic exactly as it is. After the rename I still need to search the project for any other `hindUserListDialog` callers. A clean compile is the real check. No new test is needed beyond confirming that the dialog still dismisses as before.